When a collector of GetContentStore throws while handling an emitted value, the use case catches that downstream exception and tries to emit an Error, which breaks flow exception transparency. Only repository and processing failures should become an Error; collector exceptions should propagate unchanged.

At the moment `invoke` wraps everything in a single try: emitting `Resource.Loading`, the `repository.getContentStore` call, the filter and stable `sortedBy` on `index`, and the emission of `Resource.Success`. `emit` runs the collector's code, so any exception thrown downstream comes back through that call. The `catch (e: Exception)` then treats it as a repository failure. It logs it through `Crash.nonFatalError` and emits `Resource.Error` from inside the catch. Emitting after a downstream failure violates flow exception transparency, and the collector's real exception is probably replaced by an IllegalStateException.

I keep the try/catch but use it only to compute a `Resource` value. `Loading` is emitted before the try, and the single `emit(outcome)` comes after it. That way no emission can land in the catch. Filtering, sorting and the error message fallback stay exactly as they are. Tests should check that a failing repository still produces Loading and then Error. They should also check that an exception thrown by the collector on Success reaches the caller as-is, with no Error emitted and no `Crash.nonFatalError` call.